In the leaderboard route handler, the lookup result is named `boardType` even though it is a Result wrapper. The unwrapped leaderboard type is then named `boardId`, which clashes with the `boardId` string read from the request parameter just above it. Readers easily mistake which value is which. Please rename these so each name says what it holds, with no change to how the endpoint behaves.

Right now `leaderboardRoute` wraps the lookup in `runCatching`. Inside, it reads the `board` parameter into a local `boardId` string and indexes `LeaderboardTypes` with it. The outcome is stored as `boardType`, a Result, and after the error check it is unwrapped into a variable also called `boardId`. That value is really the leaderboard type object. It is what `queryFactory`, `id` and `title` are read from later. So one name means a raw string in one scope and a type object in the next, while `boardType` names the wrapper rather than the type.

I'll rename the Result to `boardTypeResult` and the unwrapped value to `boardType`, and leave the inner string `boardId` as it is, since there it truly is an id. The uses in the transaction (`boardType.queryFactory(this)`) and in the `Leaderboard` construction switch to the new name. The `exceptionOrNull` check and the 400 "Not a valid leaderboard name" response stay the same. Since this is a pure local rename, nothing outside the function is affected. Existing tests for the missing-board and unknown-board cases and for a valid board's response should pass unchanged.